The threshold reward screen misbehaves in three ways. When the fragment's view is rebuilt, the list of preset reward texts ("我是女神", "专业陪聊" and so on) gains a second copy of every entry. Tapping publish twice can crash the app when the second success reply arrives. And when the user refreshes or pages quickly, a reply to an earlier page request can land late and overwrite the list. The presets should appear once, repeated publishes should not crash, and only the latest page request should update the list.

The setup code runs getdate() and then unconditionally adds five RewardText entries to text. That list probably lives on the fragment and outlives the view, so each rebuild appends five more. I'll guard the adds with text.isEmpty(). I prefer this to clearing the list and refilling it, because a clear would throw away the user's current selection flag. The gift list is reassigned from UserCache on every run, so it doesn't have this problem.

In the publish success callback, gift.get(check) and text.get(check2) assume both indices still point at the published choice. If the user taps publish twice, the first reply sets both to -1. The second reply then calls get(-1) and throws. I'll skip each setCheck(false) when its index is -1 and still reset both indices to -1 afterwards. I'm not adding a publish lock or disabling the button here. That would need UI changes elsewhere, and guarding the callback is enough to stop the crash.

getdate() reads preId when the request fires, but the callback acts on whatever state exists when it returns. preId probably moves between a refresh and a load-more, so a slow earlier reply can land after a newer request and win. I'll capture preId in a local requestId. The callback returns null early if preId has changed since, leaving swipeLayout and the adapter alone. The newer request's reply will handle the refresh spinner. If two requests share the same preId, both still apply, which is acceptable.

Tests should cover three cases. Rebuilding the view leaves exactly five preset texts. Two publish successes in a row don't throw. A reply for an outdated preId leaves the list untouched.